The search-box editor-action handlers in the help and search screens compare the action id against a bare literal 0 to catch hardware Enter. The meaning of that number is unclear to readers. The check should use the named framework value for "no action" so intent is explicit and consistent across screens, with no behavior change.

In ModelHelpActivity, onEditorAction checks for either R.id.search or a literal 0. A non-null key event, or the search action alone, then goes into a switch on the key action. In that switch, ACTION_UP triggers the search. The 0 is the value the framework reports when a hardware Enter key produces an editor action. That is EditorInfo.IME_NULL. The code and its comment call it "0", though, which hides what it means. The same pattern appears in many other activities, so I am doing the replacement everywhere. That includes spots that also test actionId != 0, such as the inner condition in CombosActivity and RegionalSalesSearchActivity. Doing only one file would leave the codebase inconsistent.

I prefer the framework constant over a local constant because IME_NULL is the documented name for this value. Introducing a local name would just duplicate it. The constant's value is 0, so behavior is identical. This needs the android.view.inputmethod.EditorInfo import, and the comment should say IME_NULL. No new test logic is needed. Any existing test of Enter handling should still show that a hardware Enter runs one search, on ACTION_UP.